On the story detail screen, parts of the page that depend on the fragment's own views and its host activity are not wired up. The read-time label and the live-story card are found in the layout, but the references other code relies on stay empty. The story helper never learns which activity hosts it. The activity also hands each page its own root layout instead of letting the page use its own views. Read time and live-story handling should work reliably on every page.

Right now the fragment fills its `script` helper with the story's live flag, `toolbar`, `rootLayout` and `castContext`, but never with the hosting `storyDetailActivity`. Anything in the helper that needs the activity probably finds null. During view setup, `readTimeTV` and `liveCardView` are looked up by ID, but `readTimeView` and `liveCard` are never assigned. Code that reads those two names probably sees null, so the read-time and live-card handling silently does nothing or fails. I'll point each of those references at the view already found instead of renaming every usage. That keeps the change small and leaves existing callers alone. I'll also set `script.activity` next to the other fields the helper is given.

In the activity's pager adapter, `createFragment` currently passes the activity's `rootLayout` into `StoryDetailFragment.newInstance`. The fragment looks up its views through `rootLayout.findViewById`, so the activity's layout has no business reaching it. I'll pass null there. I still need to check that `newInstance` and the fragment accept null until the fragment inflates its own layout, and that nothing reads that argument before then. `storyDetailActivity` may also be null if the fragment is detached, which the helper should tolerate. A test should confirm that after view creation both references are the same views found by ID, that `script.activity` is the host, and that a fragment created with a null layout still binds its views without crashing.